Logging to the log file can take the logging thread down. When a line cannot be written, for example on a full disk or when the log folder can't be created, the error escapes the background writer. Callers that log from several threads can also get garbled timestamps. A failed write should drop that one line and leave later logging working, and timestamps should stay correct under concurrent use.

Today saveLogToSDCard formats the time on the caller's thread with the shared logTimeFormat, a SimpleDateFormat. That class is not thread-safe, and the method can be called from any thread, so concurrent calls can produce corrupted timestamps. I'll guard the format call with a lock on the formatter. The time is still taken on the caller, so it keeps recording when the call happened. A per-call formatter would also work, but locking keeps the existing shared field and is cheap. Inside the executor task, createNewFile and FileOutputStream can throw IOException, and nothing catches it. If the task throws, the executor thread probably dies through the uncaught-exception path. The stream is also never closed when the write fails.

I'll wrap the create-and-write work in a try that catches IOException and prints the stack trace, which drops that one line. I'll switch to `use` so the stream closes on every path. The test should make the log folder impossible to create by putting a plain file where it belongs. It then initializes the path, logs a line, and asserts that the default uncaught-exception handler is not reached within a short wait. It restores the previous handler afterwards.